Several TextWatcher implementations in the note editor name their callback parameters p0, p1, p2 and p3. These placeholder names say nothing about what each value means. In beforeTextChanged and onTextChanged the two trailing ints mean different things ("count/after" versus "before/count"), so the placeholders make them easy to mix up. The listeners across the app should use the meaningful names that TextWatcher documents, so anyone reading or later filling in these callbacks can tell what each argument holds. Behaviour must not change.

In NoteNavUi there are three anonymous TextWatcher objects: one on bottomEditText and two on editText. Each leaves beforeTextChanged and onTextChanged empty and does its work in afterTextChanged, which already takes a well-named editable parameter. The two empty callbacks still carry generic names, p0 through p3. The trap is that the int arguments differ in meaning between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With p-numbers, anyone who later adds logic here has to look up the order, and it is easy to read "count" in the wrong slot.

I'm renaming them to s, start, count, after and to s, start, before, count, matching the framework's documented names. Kotlin allows renaming override parameters, and because these bodies are empty nothing depends on the names. Behaviour is therefore identical. The compiler only warns about differing names when the overridden function is declared in Kotlin, and TextWatcher is a Java interface. I'm keeping `editable` in afterTextChanged because it is already descriptive and the body uses it.

I'm applying the same convention to the other watchers in the codebase, including the debounced watcher helper, the text-changes flow and the activation login fragment, so the naming is consistent. Where a body reads the parameter, as in the debounced helper's afterTextChanged, the reference inside it has to be updated too. No test is needed beyond confirming the project still compiles, since no logic changes.